The mus insert and the two mus update methods each spell out the same five key bindings (custacct, custcode, account, sharecode, purpose) one by one. Because that block is repeated three times, a change to the key, such as a renamed or added column, has to be made in three places, and one copy can easily drift from the others. I want the key binding to be defined once and shared by all three methods. Nothing else should change: each method must still bind the same values from the parameter map and run the same statement.

Right now setInsertRecordMus and the two update methods after it all end the same way. They build their statement with KnSQL, then call SQL.setParameter five times, once each for custacct, custcode, account, sharecode and purpose, taking every value from the same-named entry in the parameter HashMap. The update statements filter on s_custacct, s_custcode, s_account, s_sharecode and s_purpose through those named placeholders. The insert lists the same five columns first. So the five bindings make up the row key, and they are the same in all three methods. Nothing is broken. The problem is the repetition: three identical copies of the key binding, each of which has to be kept in step by hand.

I will add one private static helper, setMusKey(KnSQL, HashMap), that loops over the five key names in the same order and calls setParameter with parameter.get(key). Each method then calls it where the block used to be. I choose a helper that takes the KnSQL object over a shared method that also builds the WHERE clause. The insert has no WHERE clause, and the two updates set different columns, so only the binding is truly common. Keeping the SQL text inside each method also keeps each statement readable where it is used. A static method fits because the helper uses no instance state.

The behaviour should be exactly the same. The loop binds the same names in the same order. A missing key still gives null from get, just as the explicit calls did, so whatever KnSQL does with a null parameter today it will still do. The raw HashMap type stays as it is, and get with a String key works on it unchanged. I will leave the other parts of these methods alone: the values concatenated into the insert's VALUES text, and the printSQL labels, where both update methods log ".setUpdateRecord". They are outside this cleanup. Other methods in the file that bind the same key by hand probably exist and deserve a look, but I will limit this change to these three.

A test should run the insert and both updates against a mus table using a known key map. It should then check that the row is created, and that only the row matching all five key values changes while a row that differs in one key field stays the same. That pins down that every key field is still bound and that none was dropped or mixed up in the loop.